The AT lap detail settings screen refers to its layout, fragment container and every string (title, unit labels, lap-type choices, validation errors) by bare integer resource numbers. Nobody can tell which text or view each number means, and when resources are added or removed the numbers can shift. The screen would then quietly show the wrong label or error, or fail to find its container. The screen should refer to every resource by its symbolic name, with no visible change in behaviour, so it stays correct as resources change. The sibling settings screens need the same treatment.

Right now this activity hands raw integers to the Android resource APIs everywhere. It passes 2131230993 to the fragment transaction's replace, returns 2131361855 from getLayoutResId, and builds its time summary format from getString(2131558611) and getString(2131558614). updateTitle uses 2131558971 and 2131558972. The range picker's start and end labels, summaryStringId for kilometres and miles, and the showMessage errors in the distance check are all literals too. The lap-type list preference carries string resource ids as its values, so onTypeChanged switches on 2131558974 and 2131558975, and the same numbers are used as defaultValue, value and summary.

The trouble is that these numbers only mean something in one particular build of the resource table. Adding or removing any string or layout can renumber entries. When that happens this screen still compiles but points at unrelated text, or at a view id that doesn't exist in activity_setting. The code also reads poorly: a reader can't tell that 2131558517 is the kilometre range error and 2131558518 the mile one without looking it up.

The fix is to import the app's generated R class and replace every literal with the matching R.id, R.layout or R.string field: pace_fragment_container, activity_setting, STR_00_03_01/02/03, STR_00_03_01_00/01, STR_14_03_00_01/02, STR_14_03_01_01_00/01, and MSG_ERR_SETTINGS_USER_EDIT_01/02. I won't pull these values into local constants or a lookup table in this class. R already is the single named source, and another layer would just be another place to keep in sync. The other settings screens are getting the same sweep, including the lap list activity, the detail preference fragment, the duration preference, the waypoint view and the HR monitor top. The lap list activity and the duration preference also build a minutes/seconds format from STR_00_03_01 and STR_00_03_02, so their names should agree with this file's.

The switch in onTypeChanged needs care. Java case labels must be compile-time constants. That holds for R fields in an application module, where they're static final ints. It would not hold in a library module. The package here looks like the app's own, but I still need to confirm the build doesn't generate non-final R fields. If it does, that switch has to become an if/else chain. Also, the type preference stores resource ids as values, so its values array, probably declared elsewhere, must hold exactly the ids that STR_14_03_01_01_00 and _01 resolve to. Otherwise no case ever matches and the type silently does nothing.

The main risk is a wrong mapping: picking STR_00_03_01_00 where the literal meant STR_00_03_01_01, or mixing up the two error messages. Before changing anything I'll check each literal against the current generated R so every replacement resolves to the same number it replaces. Done that way, nothing the user sees changes. The LapSwitchMaps indexing with rate - 1 and unitSetting - 1 and the range bounds stay exactly as they are.

A test should pin down what the user actually sees. The title should read STR_14_03_00_01 plus the lap number in mode 1 and STR_14_03_00_02 in mode 2. Kilometre and mile settings should get the right end label and summary unit. Switching type between distance and time should reconfigure the pickers, and out-of-range distance values should show the km or mile error respectively. A small check that the activity inflates and the fragment lands in pace_fragment_container covers the layout and id references.